In the practice quiz screen, Firebase listeners are never detached. The question listener keeps firing after the question is loaded, and the coins listener outlives the activity. This can re-run question logic when data changes and leak the activity after the user leaves. The screen should load each question once and stop listening to the user's coins when it is destroyed.

Right now PrecticeActivity attaches a persistent addValueEventListener to the "Qus" node for the current question, and another to "UsersCoins/userID" in getCoins(). Both get stored in the shared `reference` field, which each call overwrites, and neither is ever removed. The question fetch only needs the value once. A live listener means any later edit to that question node re-enters the display logic. It also means listeners pile up, one per question. The coins listener keeps a reference to the activity after onDestroy, so callbacks can touch dead views.

For the question I'm switching to addListenerForSingleValueEvent. That is simpler than tracking and removing each listener. For coins I want live updates while the screen is open, so I'll keep addValueEventListener, save the returned ValueEventListener in a new coinsListener field, and remove it in onDestroy. I can't call removeEventListener on `reference`, because that field may point to a question node by then. So I rebuild the UsersCoins/userID path and null-check the listener, since getCoins() may never have run. Tests should check that a question callback fires only once and that coin updates stop after destroy.